In the all-videos screen, a category with more than four videos ends its row in a "View all" card. When the user opens that card and then presses back, the list is redrawn from the videos it already holds while the reload is still on its way. At that point the category's row no longer matches what was shown before. It should look exactly as it did: the same cards, ending in a single "View all" card. Returning from a category must not change or grow the rows.

The all-videos list (AllVideoListFragment inside VideoListActivity) gets categories and videos from the videos endpoint. For a category holding more than four videos, its row ends in a "View all" card, and that card opens CategoryVideoFragment. Going back recreates the list view. The fragment then draws again from the data it kept, and only later from the reload. My guess is that the row is built by adding the "View all" entry straight into the kept video list. The first draw is correct, but every redraw from that same list appends another entry. I still need to confirm where the entry is inserted.

The fix I want is to build each row's items afresh at bind time and leave the stored videos untouched, so drawing is idempotent. I could clear the kept data and wait for the reload instead, but that would blank the screen on back and throw away a useful cache. Deduplicating by checking whether the last item is already a "View all" card would work too, but it only hides the mutation. Categories with four or fewer videos must still get no card, and several back-and-forth trips must still give one card.

The test has to pin down the cached redraw, not the reload. So it answers the videos endpoint once with five videos in one category and reads the item count of R.id.p4b_section_list, expecting 6. Then it holds the endpoint, clicks "View all", checks that CategoryVideoFragment is shown, and presses back. After confirming AllVideoListFragment is back, it expects the same count of 6. The test needs RecyclerView and the app's R imports.